The table view models that extend BaseTableViewModel each set up the table through differently named calls. Executor setup, the auto-refresh flag, the default sort field and the request call all have several spellings. I want one consistent set of names across all these view models, starting with QujianUpViewModel, so the screens read alike and are easier to maintain.

Right now QujianUpViewModel.start calls setDataExecutor with a QujianUpExecutor built from the optional_qujian_up titles. It clears getStateFlag(), registers itself with setNetListener, seeds the sort with initSortField("range_px_change_rate") and then calls getStock. getStock ends in requestData(observable). Sibling view models do the same things under other names: setExecutor and setTableExecutor, getEnableFlag(), setSortField and setDefaultSortField, executeRequest, getDataExecutor. That makes every screen read differently even though the behaviour is probably the same.

Here I switch to setTableData, autoRefresh.set(false), setSortFieldName and subscribeSingle. The order stays the same: executor first, then the listener, and the sort field before getStock, so the first request still carries range_px_change_rate. The other view models need the same renames, including getTableData in SecondBroadViewModel's onSuccess. Other subclasses probably need checking for leftover old names. A test should confirm that the first request sorts by the default field and that onSuccess still fires.